When the coroutine waiting for an activity is cancelled, the waiter currently logs the cancellation as an error and returns null instead of letting the cancellation propagate. It can also try to resume an already finished continuation when a matching activity arrives late. Cancellation should propagate normally, and a timeout should still give null.

Right now `waitForActivity` wraps `withTimeout` and a `suspendCancellableCoroutine` in a catch-all `catch (e: Exception)`. That catches the `TimeoutCancellationException`, which is what we want: log it, and the caller gets null. But it also catches an ordinary `CancellationException` when the caller's scope is cancelled, so structured cancellation is silently turned into a null result. The listener callback has a second problem. When `filter(activity)` matches, it calls `continuation.resume(activity)` without checking whether the continuation is still active. After a timeout or cancellation, or if a second matching activity is notified before the listener is removed, that resume can run against a continuation that is no longer waiting.

I'll rethrow any `CancellationException` that is not a `TimeoutCancellationException`. I can't just rethrow every `CancellationException`, because the timeout is a subtype and must keep mapping to null. I'll also guard the resume with `continuation.isActive`. The existing `finally` cleanup still runs in both paths. Tests should check three things: cancelling the caller cancels the wait rather than returning null; a timeout still returns null; and two matching activities in quick succession don't throw.